The order detail screen ties its click handling to raw numeric resource IDs. Both the `@OnClick` list on `OrderDetailAct` and its view binding use integers such as 2131296566 instead of the named ids. Those numbers are unreadable. They also break silently whenever the resource table is regenerated, so the back button, price detail, driver phone, tip (`tv_xiaofei`), and left and right action buttons could stop responding or bind to the wrong view. The click wiring should refer to the named view ids, so it stays correct across rebuilds and anyone reading it can tell which view is meant.

Right now the binding's constructor looks up fields such as `llBack`, `ivBack` and `tv_xiaofei` through `R.id` constants. The six click listeners, though, are attached through `Utils.findRequiredView` calls with bare integers. `OrderDetailAct` does the same in its `@OnClick` array. Its `switch (view.getId())` then compares against `R.id.ll_back` and the other named ids. So the dispatch side is named and the registration side is numeric. They only agree as long as the literals happen to equal the generated values. Once the resources are renumbered, `findRequiredView` could throw for a missing id, or hook the wrong view, and the switch would not match.

The fix is to replace each literal with its named constant, in the same order in both places: `R.id.ll_back`, `R.id.tvPriceDetail`, `R.id.tvDriverPhone`, `R.id.tv_xiaofei`, `R.id.tvLeft`, `R.id.tvRight`. The annotation list and the binding calls line up one to one, and the switch cases name the same views. That is probably the intended mapping, but I still want to check each pairing against the layout before trusting it.

I could instead leave the numbers and add comments, but that keeps the fragility. Using `R.id` inside an annotation needs compile-time constants. The existing `case R.id.ll_back:` already relies on that in this module, so the switch to named ids should compile as is. I am leaving the `view7f09…` field names alone. Their naming is unclear, but they are only holders used for unbinding, and renaming them adds churn without changing behaviour.

Other screens get similar tidying alongside this. For example, `SureBeginWorkAct`'s request methods are being renamed to `beginWorkByUser` and `notBeginWorkByUser`, with the matching `apiService` methods. The service interface needs to match, which I still have to confirm. For tests, an instrumented check should open the order detail screen and tap each of the six views. It should assert that `onClick` receives that view's id and that binding does not throw on a missing view.